Several parameter names in the app's helper classes are unclear or misleading. Examples are `context1` in StoreUserData, `uri` for what is really a package name, and `lovinInterstitialId` or `nativeBannerAdView` for generic values. We want names that say what each value is, so the code reads correctly and maintainers don't misread it. Behaviour must not change.

In StoreUserData, both the constructor and `clearData` take a `Context` named `context1`. The constructor stores it in `parentActivity` and derives the preferences key from the package name. `clearData` opens the shared `APP_KEY` file through it and clears every entry. The trailing "1" carries no meaning and suggests a second context exists somewhere, which it doesn't. Renaming it to `context` makes the code say what it is. Nothing else in the file needs to change. Callers pass arguments by position, so no call sites are affected.

I'm doing the same kind of rename elsewhere. In PlanActivity's `appInstalledCheck`, the argument goes straight to `getPackageInfo`, so it should be called `packageName`, not `uri`. The MAX failure callback gets `adUnitId`. NativeAdManager's frame becomes `frame`. These are pure renames, so no new test is needed. Existing behaviour only needs to compile and run as before. I still need to check that no local variable or field in these scopes clashes with the new names.